Tapping a meet invitation notification does nothing useful today. The app cannot work out which binder a meet belongs to, so it has nothing to show the incoming ring screen for. Several callers also ask about meet state under names that the meet manager does not answer to. There is no way for them to record that a join is already under way, or that the ringing should stop. What I want: a tapped invitation opens that meet's ring screen. Repeated join requests while one is in flight should be left alone. If the binder lookup fails, the user should see a join failure instead of silence.

MeetManager tracks only the joined meet: a MeetClient, the meetId and a VideoController. Its static state checks, isInMeet and the older isMeetStarted alias, tell whether a meet is on. Nothing maps a meet id to its binder. Nothing records that a join has started but not finished. Nothing lets a status update silence the ring. The notification routing needs the binder before it can call RingManager.showIncomingRing, and the meet id alone is not enough.

For the lookup I'll use CoreRequest.send with a "READ_MEET_BINDER" request carrying "meet_id". That matches how the other core lookups are built, such as the binder loading and the transaction check. The result is a Binder holding only the "binder_id" as its object id. I keep a per-meet map on the manager so callers that can accept a known answer get it without a round trip. The fromServer flag lets the notification path force a fresh read, because an invitation may be for a meet this session has never seen. Errors go straight to the caller's onError and nothing is cached. The map is a plain HashMap, so I'm assuming the core callbacks arrive on the main thread; that still needs a look.

The join guard is a plain joining flag set through updateMeetStatus. isMeetReady answers true while joining, whatever the meet id. Otherwise it is true only when a client exists and the given id equals the joined meetId, with a null id never matching. updateMeetStatus stops the ring through RingManager whenever ringing is false. The two new static names, isMeetInProgress and isInMeeting, delegate to isInMeet the way isMeetStarted already does. That is cheaper than renaming every caller. The callers in other files need checking so they set joining back to false when a join ends or fails; otherwise isMeetReady stays true.

Tests should pin down the following. A second fetch with fromServer false returns the cached binder and sends no request. fromServer true always sends one. A failed fetch passes the code and message through and leaves no cache entry. isMeetReady is true while joining, true for the joined meet only when a client exists, and false for a null id. updateMeetStatus with ringing false stops the ring, and with ringing true leaves it alone.